The setting loaders still read remote settings through the old `tpmwsettings.SettingsSnapshot` type. The project is moving to the new settings model in `app.peldario.settings`. The text-setting loader has to read string settings from that new model so it keeps building and behaving the same.

Right now `TextStateLoader.invokeSuspend` casts `this.snapshot` to `SettingsSnapshot`. It looks up `settings.strings` by the request's key and wraps the result in an `Optional<StringSetting>`. The boolean and amount loaders are switching that same cast to `Settings2`, which lives in `app.peldario.settings` next to `StringSetting` and `SettingState`. The text loader has to follow, or the cast will fail once the snapshot passed in is the new type. I only need to change the import and the cast type. `Settings2` probably still exposes a `strings` map with the same key semantics, so the lookup can stay as it is. I'll confirm that before relying on it.

The other loaders also had to adapt to field type changes. In the boolean loader, `value` became `Optional<Object>`. In the amount loader, the currency became `Optional<String>`. I should check whether `StringSetting`'s value field also changed type in the new model, because that would need a cast or conversion further down. A test should load a snapshot holding a string setting and check the resulting state. It should also cover a missing key, which should give an empty Optional.